The record-info parser still calls the byte helpers in the old free-function style, as byteToInt(x) and getToMode(array). The shared helpers are now extension-style, so this file no longer matches them. I want record parsing to use the same helpers as the advertisement and logger parsers. Record counts, program modes and start timestamps from the machine must decode exactly as before, and byte values above 127 must read as unsigned.

Two functions in this file still use the old call shapes. safeReadTime builds an OffsetDateTime from the buffer: the year comes from bytes 13 and 12, and month, day, hour, minute and second come from bytes 14 to 18, each passed through byteToInt(...). dataToRecordInfo reads recordCount with byteToInt(this[2]) and programMode with getToMode(byteArrayOf(this[3])). The utilities now expose Byte.byteToInt() and a ByteArray.toMode property, and the advertisement and logger parsers already call them that way. Rather than keep wrappers for the old names, I will switch these call sites to the receiver form, buffer[14].byteToInt() and byteArrayOf(this[3]).toMode. That removes a second way of calling the same logic. The getToMode import becomes toMode.

The byteToInt rework matters here as well. The old body masked the byte with 0xFF.toByte() and then widened it, which sign-extends, so a byte of 0xFF came out as -1. The new body widens first and then masks, giving 0..255. Time fields are small values, so they should not change. A recordCount byte above 127, however, now reads as a positive count instead of a negative one. A test should check three things. First, dataToRecordInfo with a high count byte returns a value from 128 to 255. Second, the mode byte maps to the same ProgramMode as before. Third, a valid timestamp still converts, and an out-of-range date still falls back through safeReadTime's existing fallback path.